Utils.CopyStream silently swallows any error while copying, so a failed read or write looks like a successful copy and callers end up with truncated output and no signal. Callers need read and write failures reported so they can react.

Right now CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any IOException from a read or write ends the loop and the method returns normally, so the caller cannot tell a full copy from a partial one. The cleanest fix is to rethrow from that catch and declare throws IOException. Java's precise rethrow lets the signature name only IOException, since the try body throws no other checked exception. One side effect is that unchecked exceptions, such as a null stream, now propagate too instead of being hidden. That seems right, but I should note it.

Every caller now has to handle or declare IOException, so each call site still needs a look. The method still does not close either stream, and the doc comment should say that errors now reach the caller. A test should check three things: a stream that throws partway through surfaces the exception with the bytes copied so far already written, a short final chunk is not padded, and neither stream is closed.